LandingNewsFragment still imports BaseFragment and AdLoadingViewModel from old package locations that other landing screens no longer use. Other landing fragments already take these classes from their current homes. This fragment should do the same so the landing screens build consistently against one set of classes.

LandingNewsFragment extends BaseFragment<SceneContentNewsBinding, AdLoadingViewModel>. It imports BaseFragment from app.main.base.ui.page and AdLoadingViewModel from app.main.scenes.ui.landing, but it already takes AdLoadingViewModelFactory from com.app.peldenia.ui.scenes. The factory and the model class probably need to come from the same package, or a ViewModelProvider lookup by AdLoadingViewModel::class.java could resolve a different type than the factory builds. So I switch AdLoadingViewModel to com.app.peldenia.ui.scenes and BaseFragment to app.ui.base3.BaseFragment. The sibling LandingHeaderFragment and LandingItemClickListener make the same move.

I keep the two-type-parameter form. Some headers are moving to a no-argument BaseFragment in app.scenes.base.ui.mvvm, and that one has getViewModel() and getLayoutId() overrides. I still need to check that app.ui.base3.BaseFragment takes binding and model type arguments and has the same members this class overrides. The build is the main check. A test should confirm the fragment gets the activity-scoped AdLoadingViewModel instance from the factory.